In the reply attachments timeline, tapping remove on a row that is being laid out or is already gone can crash the app or remove the wrong entry. Word documents of any format also open as "application/msword", so .docx files may fail to open or open in the wrong app. Both should behave correctly.

The remove click handler passes holder.getAdapterPosition() straight into rows.remove(). If the holder is no longer bound, or a layout pass is pending after the last notifyDataSetChanged(), that value is RecyclerView.NO_POSITION, and removing at it throws. I read the position once into a local, return early when it equals NO_POSITION, and only then remove and notify. The comment says this removal is local only and mImageActionListener is not called, so the server side stays as it is. A test should double-tap remove on one row and check that there is no crash and only one row is gone.

In the attachment click path, any mimeType containing "msword" or "document" goes to Utils.openPdforDoc with the literal "application/msword". For .docx that literal is the wrong type. The branch already holds the real mimeType, so I pass that through. The pdf branch below keeps its own handling. A test should check that a .docx attachment reaches Utils.openPdforDoc with its real mimeType.